The periodic sync listener still calls route controller members by their old names: the busy flag, syncRoutes and loadRoute. Since the route controller's API now uses different names, this class no longer matches it. Periodic sync should keep working exactly as before against the current route controller: skip while syncing, otherwise sync routes and reload the active route when changes are found.

Today the listener completes its future with null when routeController.busy is set or the check result is true. Otherwise it calls syncRoutes(true, destinationController.syncing.get(), ...) and, when the sync result hasChanges(), calls loadRoute with a ResetFutureListener. The route controller's members are being renamed across the codebase. Related callers move from initFuture to servicesFuture, lastRefresh to lastSyncTime and fetchRoute to requestRouteById. So the fix here is to point at syncing, synchronizeRoutes and requestActiveRoute. I am not changing any control flow. I am not adding compatibility aliases on the controller, because the other callers are being moved over too.

I need to make sure that routeController.syncing has the same meaning the busy flag had. It is probably the same flag under a new name, but I will check its declaration so that the skip condition does not quietly change. A test should pin three things. Sync is skipped, and the future is set to null, when syncing is true or the result is true. Otherwise synchronizeRoutes receives true and the destination syncing value. requestActiveRoute runs only when hasChanges() is true, and the result future resolves null otherwise.